Arrow and chevron images do not point reliably with the text direction. Screens call the arrow styling helper under different names, and there is no one clear rule for mirroring. The arrows on the settings screen, recent-search cards, airport selector and trip cards should all flip the same way in right-to-left layouts.

Today the settings fragment calls ArrowImageStyler.style for languageArrow and countryArrow. AirportSelector and DHPRecentCard also call style. RecentSearchCard calls applyArrowStyle. Every call site depends on the same helper, but it is reached by different names. I want one small ArrowImageStyler object in app.util with a single applyStyle(ImageView, Context), marked @JvmStatic so the Java callers can keep calling it statically. It sets rotationY to 180 when ContextUtils.isRtlLayout is true, and to 0 otherwise. That means a null result counts as left-to-right, which matches the comment already in the settings code. Setting 0 explicitly also undoes the mirror on a reused view. Each caller then switches to applyStyle.

The settings fragment keeps its own RTL setPaddingRelative calls. Mirroring does not replace that padding, so I leave it alone. Rotating the view should not disturb the colour filter that RecentSearchCard sets first. Any other callers of the old names still need a look. A test should check that rotationY is 180 under RTL and 0 under LTR and under null, including after the view is flipped back.